The drawing code in FormScreen2 passes bare numbers to the MIDP Graphics and Font APIs. It asks for fonts with Font.getFont(64, 0, 8) and anchors every string and image with 20. These values are correct, but a reader only knows that through nearby comments that translate them. This makes the paint routines hard to read and easy to get wrong when someone edits them. I want every such call in this file to use the symbolic MIDP names, so the code states its intent directly. Rendering must stay pixel-for-pixel the same. The other screens are getting the same cleanup.

Right now FormScreen2.paint sets its font with Font.getFont(64, 0, 8). The comment above it says this means proportional face, plain style and small size. All the per-item drawing helpers end their drawString and drawImage calls with the literal anchor 20. That covers the toggle row, the plain label, the input field (in both its type 3 and ordinary branches), the image item and the button. A comment in the toggle helper explains that anchor 20 means TOP|LEFT. None of this is a bug. The problem is that the meaning lives in comments instead of in the code, and a misremembered number is easy to slip in when someone adjusts a layout.

The fix is to replace each literal with its named equivalent. In MIDP, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. TOP is 16 and LEFT is 4, so TOP | LEFT gives 20. The substitution keeps the values the same, so the compiled constants are identical. I considered a shared file-level constant for the anchor or the font. I decided against it because the MIDP names are already standard and self-explanatory, and another alias would just be one more thing to look up. Spelling out Graphics.TOP | Graphics.LEFT at each call site matches how other MIDP code reads.

The point needing most care is the font size. In MIDP, SIZE_MEDIUM is 0 and SIZE_SMALL is 8, which is the reverse of what some people assume. For this file's getFont(64, 0, 8), the third argument 8 maps to SIZE_SMALL. The same mapping is easy to get backwards wherever smallFont, mediumFont and largeFont are built elsewhere. Those field names do not match the sizes they are given, so I must convert by value, not by the field's name. That keeps behaviour unchanged even where the naming is misleading. Anchor 20 also never appears together with any other anchor bit here, so every occurrence becomes TOP | LEFT.

I will leave the comments in place. "MIDP constants: proportional face, plain style, small size" still describes the call. The toggle helper's note that anchor 20 is TOP|LEFT still holds, and its explanation of where the text starts still matters. The arithmetic on x and y positions does not change at all. Only the last argument of each call, and the arguments to getFont, change.

The same cleanup belongs in the sibling classes that use these literals: TextInputBox, CachedImageGrid, WrappedText2, FilePicker and MainCanvas2's font setup and splash text. Splash text with anchor 17 becomes TOP | HCENTER (16 + 1). Any other remaining uses of 64/0/8 or 20 across the project still need a search, so the style ends up consistent. I also need to check that Font and Graphics are imported where the new names appear. They probably already are, since both classes are used in these files.

Because the values are equal, the check that matters is that rendering is unchanged. A screenshot comparison of a form containing a toggle, label, input field, image item and button should match exactly before and after. A simple assertion that the anchor expressions equal 20 and the getFont arguments equal 64, 0, 8 would also pin the equivalence down.